The HTTP helper misbehaves when things go wrong. If a file download fails partway, for example because a write fails or the stream breaks, the output stream and response body stay open and the caller never hears about it. If a response body is empty or unparseable, the failure is swallowed silently. Callers should get an error callback in both cases, and the resources should always be released.

In the download path, the code opens a FileOutputStream on the target file, copies from body.byteStream() in 2048-byte chunks while posting progress messages, then flushes and closes. If anything in between throws an IOException, neither ops nor body is closed and the callback gets nothing. I wrap the open, the copy and the flush in a try block. The catch reports through callback.onError(e, 0), after a null check on callback. The finally closes body and, if ops was created, closes it too. I don't switch to try-with-resources because ops has to be declared outside the try so the finally can see it.

In responseCallback, a null parse result and any exception both fall through with no report. I move BaseModel base out of the try and report a null base as onError with an "empty response" exception. In the catch I call onError only when base is still null, because once parsing succeeds, transform handles its own failures and I don't want to report an error twice. A test should check that malformed JSON triggers exactly one onError, that a transform exception triggers none from here, and that a failing download closes both streams.